The widget's style preferences are opened with a bare 0 as the file mode, both in the configurator and in the tests. The literal hides the intent that the prefs file is private to the app. Readers should see the mode spelled out by name, with behaviour unchanged.

Right now saveStylePref and loadStylePref in WidgetConfigurator call getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal reads like a magic number. Someone might also wonder whether another mode was meant. I'll pass Context.MODE_PRIVATE in both places. Nothing changes at runtime: the same file opens with the same mode, and the stored keys and the fallback when no style is saved stay as they are. I'm not adding a helper to share the lookup. Two call sites don't justify one, and the change should stay purely cosmetic.

The tests open the same file themselves to seed the older _rounded flags. WidgetConfiguratorTest does it with PREFS_NAME, and Widget105ProviderTest uses the literal prefs name. Both should switch to the named constant too, and WidgetConfiguratorTest needs an import of android.content.Context. I should check whether Widget105ProviderTest already imports it. The existing assertions already cover this: the STYLE_ROUNDED default, STYLE_SQUARE after the old flag is set to false, and a stored style winning over the flag. They should keep passing without edits.